The geo-rule rows on the routing settings screen, covering the remove handler for a country code and the click handler for a rule set, are wired to the concrete geo rules model. The rules list is wired to its own separate rule-entry state. Both screens should talk to one shared callbacks contract for geo settings, so either can be driven or swapped without casting to a particular model class.

In RoutingContent, the composable branches cast this.third to GeoRulesModel. The remove handler is keyed on the model and the country code, so a row never keeps a stale code in its GeoRuleAction. The rule-set click handler is keyed on the model and the RuleSetInfo. The rules list casts its stateHolder to RuleEntryState. Because of this, the two screens are coupled to different concrete holders, even though they serve the same geo-settings actions. I want both cast sites in RoutingContent to target GeoSettingsCallbacks. I am changing only the declared type. The composer.g(model) change keys and the handlers stay as they are, so recomposition behaves the same.

The risk is a runtime ClassCastException. These fields are untyped, so whatever the callers pass as third has to implement GeoSettingsCallbacks. I still need to check every construction site, and also the matching change in RuleListContent and its kind-1 doc comment. A test should render a geo rule row and a rule-set row with a GeoSettingsCallbacks implementation. It should check that removing a row passes the row's current country code, that clicking passes the right RuleSetInfo, and that changing the code rebuilds the handler.